The token-building method in the Lexer copies each position value from the input stream into a local variable and only then assigns it to the new Token. That adds noise to generated lexer code that runs for every token. The method should read more simply and behave exactly as it does now.

In the token-building method, the code resolves the image, either from tokenImages or from inputStream.getImage(). It then reads end line, end column, begin line and begin column from inputStream into four locals. After calling Token.newToken it copies those locals onto the token. The locals do no work. Nothing touches inputStream between reading them and assigning them, so their values would be the same if read later. I plan to drop them and assign each field directly from the matching getter right after the token is created.

The one thing to check is that Token.newToken does not touch inputStream. It only receives the kind and the image string, so it probably does not, but it still needs a look. If that holds, every token's image, kind and begin and end positions stay identical. A test should lex a multi-line input and check the beginLine, beginColumn, endLine and endColumn of several tokens, including ones whose image comes from inputStream.getImage().